The main screen has three problems. If I'm asked whether to delete an empty order and I rotate the device before answering, confirming afterwards does nothing and the empty order stays. The blinking status text keeps blinking, or stays half-faded, after it should stop: once the status is hidden, and once I tap it to start processing. The pending-update notice compares version names as plain text, so a version like "10" can sort below "9" and the notice is handled wrongly. All three should behave correctly.

The delete-empty-order question depends on the field idsToDelete. It holds the order ids waiting for the user's answer. onSaveInstanceState writes customerId and the customer name into the bundle but not idsToDelete. After a rotation the dialog fragment comes back, but the new activity instance has idsToDelete as null. A positive answer then has nothing to delete. The fix is to put the array into outState with putLongArray and read it back in onCreate when savedInstanceState is not null. I'll do the read right after super.onCreate(state), before any view setup, so the field is in place before the restored dialog can call back. A null array is fine to write and read back, so I don't need an extra check when nothing is pending.

The status text blinks through an ObjectAnimator on its alpha, from 0 to 1 over 1000 ms, reversing and repeating forever. The code tries to stop it with statusText.setAnimation(null). That only clears a view Animation. It has no effect on a property animator, so the blinking goes on. Each pass through the status update also starts a new animator without stopping the last one, so several animators can end up writing the same alpha. I'll keep the running animator in a field, statusAnimator. A helper, stopStatusAnimator, will cancel it, clear the field, and reset the alpha to 1f, because cancel leaves the alpha at whatever value it had reached. I'll call it in three places: where the status is hidden and the names are shown, just before a new animator is built, and in runDatasourceUtilsTask when the text changes to the processing message. The existing setAnimation(null) calls are harmless, so I'll leave them.

I considered stopping the animator in onPause or onDestroy, but the bug here is about state changes inside the screen, not the lifecycle. It is still worth checking later whether the animator should also be cancelled on destroy, since it holds a reference to the view. Forcing the alpha to 1 in the helper also matters in the hidden branch. The view becomes invisible there, but it should not come back faded the next time it is shown.

The version check calls AppUtils.getVersionName().compareTo(apkNewVersion), which orders strings character by character. "2.1" against "2.0" happens to work, but a two-digit part compares wrongly against a one-digit part. DatasourceInformation.compareVersions already exists, so I'll call it with the same arguments and keep the >= 0 condition that clears the stored apkNewVersion. I still need to check that it compares part by part as numbers and how it treats parts of different length or non-numeric text. I'll also update the comment above it, which describes string comparison.

This adds one import for DatasourceInformation. The clearing logic around the comparison stays the same, so nothing else in that block needs to change.

A test should cover the rotation case from start to end. It should set app.confirmDeleteEmptyOrders to 1 and create an order for a customer. It then clicks new order and returns a result with that orderId and a lineCount of 0. After that it recreates the activity, finds the dialog by its tag "OutputDialogFragment", and presses the positive button. Finally it waits until the order's status becomes 999. This pins down that the pending ids survive recreation. The animator changes are harder to test in Robolectric. At minimum the existing store-version test should keep working with the numeric comparison.